The receipt printer settings screen no longer fits the shared settings fragment and view model contract that the other cash register settings screens (SumUp, receipt, credit, payment, TSE) are moving to. It still overrides the old reset and reload hooks and calls the old save, discard and rebind methods. It also preselects the saved printer by a value that probably does not match the keys of the selectable printer list. The screen should build against the current base classes, load and save like its siblings, and show the stored printer as selected whenever the list is filled.

Right now the fragment overrides resetAndReload and calls viewModel.discard(). It saves through viewModel.save(), rebinds after a printer pick through applySettings(Action.load, …), and enables the printer picker through viewModel.canSelectPrinter(). The SumUp, receipt, credit and payment fragments are being moved to loadData() with viewModel.loadInBackground() and onValidated() with viewModel.saveInBackground(), and the detail fragments now use onFill as the bind hook. So this fragment has to follow the same names, or it falls out of step with the base class. I'll rename each call to its counterpart and keep the logic around it as it is. The readonly handling in onFragmentReadonly2 keeps the same shape: the picker depends on readonly plus whether devices exist, and the cash drawer switch and test views still depend on isPrinterSelected.

The bigger functional point is the selected value. printerLayout is filled from viewModel.getSelectItems(). When the user picks an entry, the code resolves it with viewModel.findDevice(printerLayout.getValue().getKey()). That means the item keys are what identifies a device, and they are probably the receipt printer's unique key rather than its raw target. Preselecting with getTarget() in both onDataLoaded and showDiscoveredPrinter would then fail to match, and the picker would look empty even though a printer is stored. Using getUniqueKey() in both places makes the preselection use the same key that findDevice resolves. I'll change both call sites together so discovery and the initial load agree.

The permission loop calls a helper named androidx.core.content.a_2.a, which is unclear to read. I'll replace it with ContextCompat.checkSelfPermission, which states the intent and keeps the same comparison against PERMISSION_DENIED. Only missing permissions are still collected, and discovery still starts immediately when none are missing.

Edge cases are few. onDataLoaded still assumes settings and the receipt printer are non-null. showDiscoveredPrinter still guards on getData() != null. Whether getUniqueKey can be empty for an unconfigured printer needs a look, because isPrinterSelected treats an empty key as "no printer". The view model must expose hasDevices, loadInBackground and saveInBackground, and the receipt printer must expose getUniqueKey, so those other files need checking. A test should pin down three things. After loading stored settings, the picker shows the item whose key equals the printer's unique key. Picking an item replaces the receipt printer and rebinds through onFill. The picker stays disabled when no devices are found.